Every subclass of ViewHolderAdapter names its two hooks differently: getItemKey, createModel, toItemModel, resolveThumbnail and others for the media source, and bindHolder, bind, bindViewHolder, onBindItem and others for binding. Because the names differ, the compiler cannot check overrides against one shared contract. MediaItemGridAdapter should use one naming that matches the base class.

ViewHolderAdapter declares getSpec(D), which right now returns ItemSpec. MediaItemGridAdapter instead has getItemKey(MediaItem2), which returns item.createLoader(), and bindHolder(View, ViewHolder, MediaItem2). Both carry @Override, yet neither name matches the base method getSpec. The fix is to rename them to getSpec and bindView. The base getSpec is also changing to return MediaSource2, so the grid's MediaSource2 return type will line up with it. The binding hook's base declaration probably needs the same check. I am renaming the subclasses rather than adding aliases in the base class, because aliases would leave the mess of names in place.

Inside the grid adapter, refreshPreview calls bindHolder directly on previewView, and that call has to follow the rename. The other adapters get the same renames, and SourceItemBinder's internal call changes too. Any other callers in the project still need a search. A test should confirm that the preview refresh still rebinds through bindView.